Fee and special entries that belong to different site fleets collide in local storage when they share an Id. Saving one fleet's fee silently replaces another fleet's entry. Each fleet should keep its own entries, even when the numbers overlap, so that the fees and specials shown per fleet are correct.

The entity stored in the meterFeesAndSpecials table uses Id alone as its primary key. The class comment says rows are grouped by SiteFleet, but the key ignores SiteFleet. The DAO inserts with OnConflictStrategy.REPLACE, so a fee that has the same Id under a second fleet overwrites the first fleet's row. Dropping REPLACE would only trade silent overwrites for insert failures, so the right fix is to make the key match the real identity. I am moving to a composite primary key of SiteFleet and Id. Room requires every primary key column to be non-null, so SiteFleet needs @NonNull. Its default of an empty string fits that.

The meter rates entity has the same flaw, with RateId alone as its key, so it gets RateId and RateNbr as a composite key. The DAO comment should describe the new replace behaviour. Changing a table's key changes the schema, so the database version and migration probably need a look. A test should insert the same Id under two fleets and confirm that both rows survive. A reinsert with the same (SiteFleet, Id) should still replace the row.